The web shell hardcodes values that belong to the build. The start page address is fixed in code, the JS interface name is a bare string literal, and the version reported to pages and support is a pinned "7.91.0". These drift as builds change, so the app should take them from the build configuration and shared names instead.

Right now WebActivity injects the bridge under the literal "androidBridge" and loads a fixed asset-loader URL for assets/web/index.html. WebViewBridge hardcodes "window.androidCaller.onEvent" and "window.androidCaller.onResponse" in the scripts it evaluates. The Version command returns the string "7.91.0" and ContactSupport appends it to its text, and it changes only when someone edits it by hand. I'm moving the interface name onto WebViewBridge as INTERFACE_NAME, alongside its ON_EVENT and ON_RESPONSE script targets, so the JS-facing names live in one class. I'm reading the start page from BuildConfig.PROJECT_URL and the version from BuildConfig.VERSION_NAME.

PROJECT_URL has to be defined in the build script. It should still point at the asset loader's default host under /assets/, or the interceptor won't serve it, so I'm keeping the comment about that. The values of the new constants must match what the web code calls, or nothing is delivered. A test should check that Version returns BuildConfig.VERSION_NAME and that the evaluated scripts target the expected functions.